The free-mode screen's fragment handling calls fragment-manager and transaction methods through single-letter names such as a(), b(), c() and e(). The same name means different things depending on its arguments, so a reader can't tell which call attaches, detaches, hides, shows or commits. That makes the edit-mode switching between the exercise catalog and the workout view hard to review and easy to break. The calls should read as the standard fragment API, so the intent of each transaction is plain. Behaviour must stay exactly as it is now.

In FreeModeFragment, three places build a child-fragment transaction: showEditFragments, the method that leaves edit mode, and the block that reapplies visibility from editMode after the base class has shown its initial fragment. Each one starts with getChildFragmentManager().a(), then calls transaction.a(fragment) or b(fragment) together with c(fragment) or e(fragment), and ends with a bare a(). The name a alone covers starting the transaction, attaching a fragment and committing, so the code only makes sense if you already know the mapping. Reading the calls in context gives that mapping: beginTransaction, attach, hide, detach, show and commit. The catalog fragment is attached or detached, while the workout fragment is hidden or shown.

I will write out those real method names in place and keep everything else as it is. That means the same order of operations, the same animate checks and setCustomAnimations arguments, and the same fragments. I could wrap the two visibility states in a helper, since the edit-mode and non-edit-mode pairs repeat in three places. I'd rather not mix a restructuring into a rename, because the aim is a one-to-one rewrite that is easy to check.

The same opaque calls appear in FreeModeBaseFragment, BlurOverlayFragment, SetDataOverlay, AppNavigationController and the history-graph activity. Those have to change together so the codebase is consistent. They bring in more mappings: findFragmentById, addOnBackStackChangedListener, addToBackStack, popBackStack, replace, getBackStackEntryCount, and commitAllowingStateLoss for the bare b() in BlurOverlayFragment.show2. That last one needs care because it is not a plain commit. A test should check the resulting states. Entering edit mode leaves the catalog attached and the workout hidden. Leaving it shows the workout and detaches the catalog. The view-creation path reapplies whichever of these matches editMode.